BooleanParcelable, like several sibling parcelables, serializes itself through a local ParcelWriter helper, with hand-written field headers and the 20293 magic value. It should use the Play Services safe-parcel writer instead, so the wire format stays the same but the code is shared and consistent.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, writes a manual header for field 1 with size 4, then writes the boolean as int 1 or 0, and closes with finishObjectHeader. That hand-rolled encoding repeats in many classes and is easy to get wrong. I will switch to SafeParcelWriter.beginObjectHeader(parcel), which takes no magic argument. Field 1 becomes writeBoolean, and the object is closed with finishObjectHeader using the same start position. I expect writeBoolean to emit the same 4-byte int encoding, which keeps field id 1 and its payload readable by CREATOR. That still needs a look.

The file relies on AbstractSafeParcelable without an import, so I have to import both it and SafeParcelWriter from the gms safeparcel package. I am changing the sibling classes the same way. A round-trip test for true and false should confirm that field 1 reads back correctly and that the header length is consistent.